The confirmation and alert dialogs are imported from several scattered packages, and each copy uses its own names for the button listeners (positiveListener, clickListener, clickHandler). Every caller, including the history list's delete confirmation, should use one shared dialog package with a single consistent listener vocabulary.

In the history list fragment, AlertDialogBuilder is imported from `dialog` and ConfirmDialog from `widget`. The delete confirmation builds a ConfirmDialog with `i()` and type 3 and sets the title to `confrim_delete`. It wires a ClickHandler with action 21 into `positiveListener` and then shows the dialog. Other screens reach the same kind of dialog through `dialogs`, `alerts`, `app.confirm` and `widget`, and each uses different field names for the same button. That makes callers inconsistent and hard to follow.

The other callers are moving to `app.dialog` with `confirmListener`, `cancelListener`, `confirmText`, `cancelText` and `singleButton`. So here I only repoint both imports to `app.dialog` and rename `positiveListener` to `confirmListener`. The title, the action code 21 and the show call stay as they are. This fragment sets no negative listener, so there is nothing else to rename in it.

I still need to check that no file keeps importing one of the old packages. A test should confirm that pressing the confirm button on the delete dialog still runs ClickHandler action 21.